Starting a speaking test from the test info screen hands ManMachineActivity the paper id as a string, but that screen reads "testid" and "paperId" as Long values. So the test opens with no valid paper id. The test screen should receive the real numeric paper id.

In TestInfoActivity, once the permissions are granted, the intent gets "testid" set to datum.paperId. On the other branch it gets "paperId" set the same way. datum.paperId is a string, so both extras go in as String. The comments I'm adding state that ManMachineActivity reads them as Long values. Android does not convert a String extra for getLongExtra, so it returns the default, and the test screen loads with a paper id it cannot use. Changing the reader to accept strings would mean touching every caller of ManMachineActivity. Sending a Long from this screen matches what that screen already expects.

I convert with toLongOrNull() and fall back to 0L. An id that is not numeric then gives 0, the same value the reader would have fallen back to before, and it does not crash. The "examPaperId" and homework extras stay as they are. The practice test should now check getLongExtra("paperId") for 601L instead of a string extra.